The edit fragments check "does this list already hold an event of type N?" through three different helpers: MetaListUtils, ListUtils.containsEventType and FeedingEventUtils. One duplicate-event check should be used everywhere, so the fragments behave the same and there is one place to fix or test.

In DiaperEntryFragment, applyEditedSession adds an event of the session's type when the list lacks type 513, and the save path adds a type 512 event and writes its uid into session.eventUid. Both guard on MetaListUtils.hasItemOfType. Sibling fragments do the same thing through ListUtils.containsEventType (JournalWeightFragment, JournalSymptomsFragment) or FeedingEventUtils.hasItemOfType (BottleFeedingFragment, SleepEntryFragment). Three helpers for one check invites drift. I'm standardising on a static hasItemOfType in BaseFeedingEditFragment. The Java fragments extending AbstractFeedingFragment call it unqualified, probably because they inherit it. From Kotlin I qualify it as BaseFeedingEditFragment.hasItemOfType, although Kotlin does resolve Java statics inherited from a supertype.

The null-list guard stays in each caller, so a null list is still left untouched. Tests should cover each case. An existing type-513 event means nothing is appended. No such event appends exactly one. The save path leaves eventUid linked to the new event. Once nothing calls the old helpers, they can probably go.